The profile screen no longer compiles against the rest of the app. It still refers to the permission helpers, the tab refresh callback, the fragment-id accessor and the router singleton by names and packages the project no longer uses. Other screens have been, or are being, brought onto those current names. The profile screen should match them so the module builds. Its behaviour should stay as it is: refreshing tabs when logged out, stable tab ids in the pager, and opening topic publish and topic detail. It also matters that every tab fragment is seen as implementing the one shared refresh interface.

ProfileFragment pulls PermissionCallback and PermissionManager from app.core.permission. It implements and casts to RefreshListener from app.ui.note. It reads tab ids with getFragmentId() and reaches the router through Router.getInstance(). The sibling screens are moving to a different set of names. H5WebFragment, MainUserHomeFragment, NoteListFragment and AllFragment all use ReFreshListener from app.ui.note. The permission classes H5WebFragment imports live under com.obrevan.jiazhiquan.permission. Java callers go through Router.Companion.getInstance(), so Router probably exposes a companion property named instance, and Kotlin should write Router.instance. This file is one of the places still on the old names, so it will not compile once those declarations settle.

The refresh interface is the part I care about most, not just the compile error. In the logged-out branch, ProfileFragment loops over tabFragments and does a hard cast to the listener before calling refresh("noLogin"). The comment right there says every tab must implement it or the cast throws. AllFragment used to import a ReFreshListener from com.obrevan.jiazhiquan.ui.main.note, which is a different type with the same simple name. So it matters that every tab and this host agree on the single app.ui.note.ReFreshListener. A fragment on a lookalike interface would compile and then throw a ClassCastException at runtime. I am aligning on the existing ReFreshListener spelling rather than renaming it back to RefreshListener, because the other files already depend on that spelling. Renaming would mean touching more files for no gain.

Other small fixes in this file. In the pager adapter's getItemId, getFragmentId() becomes the property access fragmentId, which is what MainUserHomeFragment now uses too. That is probably because FragmentIdInterface declares it as a Kotlin property. The two Router calls in the click handler, for tv_topic_publish and ll_topic, switch to Router.instance. Their null checks on recommendTopic and the arguments they pass stay as they are. PosterDialog is already imported from app.ui.mine.invite here, which is the package H5WebFragment is moving to, so nothing changes there. I still need to confirm that every fragment placed in tabFragments, UserNoteFragment2 among them, implements both ReFreshListener and FragmentIdInterface.

For verification, the first check is that the module builds. Beyond that, a useful test opens the profile while logged out and checks two things: each tab receives refresh("noLogin") without a cast failure, and getItemId returns each fragment's fragmentId so the pager does not reuse stale fragments. Tapping the topic publish and topic entries should still navigate when a recommended topic has loaded, and do nothing when none has.